The shared text styles in TextStyles set their font weights through unclear calls, FontWeight.e() and FontWeight.d(), rather than the standard Compose weight constants. The weights should be expressed with the standard named values so the styles are readable and use the normal Compose API.

Right now each style in TextStyles builds its fontWeight from FontWeight.e() or FontWeight.d(). Those names are unclear, and they are probably not part of the public Compose FontWeight API. largeStyle uses e(). smallStyle, mediumStyle and headlineStyle use d(). Going by the sizes and roles, e() is meant as Medium for the 14.sp large style, and d() is meant as Normal for the body-sized styles. I am mapping them to FontWeight.Medium and FontWeight.Normal.

I am not adding a local helper or alias, because the companion constants already express the intent and need no extra indirection. Font sizes and headlineStyle's 48.sp lineHeight stay exactly as they are, and so does its comment. Other call sites or files that use the same e()/d() form probably need the same treatment, and that still needs a look. A simple test should check that each style's fontWeight equals the expected named constant, which pins the Medium and Normal mapping.